FloatArrayList works, but it is hard to read and review. Its parameters and locals carry placeholder names like i, i2, fArr, fArr2, obj and z, so every method has to be traced by hand to see which value is the index, the old size or the grown array. It also imports Charset and reads a default charset into a local inside addAll that nothing uses. I want the class to read clearly, with meaningful names and no dead code. Its behaviour must stay exactly the same, since other collection code relies on its growth, equality and indexing rules.

Right now FloatArrayList is correct but opaque. The constructor takes fArr, i and z. copyOf takes an i that is really a capacity. add(int, Object) juggles i, i2, fArr, fArr2 and fArr3. addAll keeps a FloatArrayList called floatArrayList, a count i, an old size i2 and a new size i3. The existing comments explain the intent well, for example the size*3/2+1 growth and the bit-pattern equality, but the code under them does not say the same thing. The aim is names that match those comments: index, element, value, oldSize, newSize, added, grown, array, current, previous, removed, count and hash.

There is also dead code in addAll. It assigns TextEncoding.DEFAULT to a Charset local that is never read, and that local is the only reason java.nio.charset.Charset is imported. I plan to drop both. One subtlety is that reading a static field can trigger class initialization of TextEncoding. If this is the first touch of that class, initialization would move to later. That is probably harmless, but I should check whether TextEncoding's static initializer has side effects anything depends on. The collection.getClass() call stays, because it acts as the null check before the instanceof branch.

I am choosing a pure rename over restructuring. The code invites tidying in some places: add reads this.data twice into array and current, and addFloat rereads this.size after growing. It is tempting to fold these reads together or to share a grow helper between add and addFloat. I won't do that here. Keeping the statement order identical lets a reviewer confirm that nothing changed except names, and that review is easier if the rename stands alone. The javadoc on copyOf changes only to say "the given capacity" instead of "capacity i".

The behaviours that must survive are precise. add accepts index == size as an append and otherwise fails through ErrorLogger.failArgument with the "Index:" and ", Size:" message. Growth in add and addFloat is (oldSize * 3) / 2 + 1, so 0 grows to 1 and 4 grows to 7. addAll returns false for an empty FloatArrayList. It throws OutOfMemoryError when Integer.MAX_VALUE - oldSize < added, and it grows to exactly newSize. equals compares floatToIntBits, so NaN equals NaN and 0.0 differs from -0.0. indexOf uses ==, so NaN is never found and -0.0 matches 0.0. hashCode applies the 31 multiplier over raw bits. remove shifts only when index < oldSize - 1. removeRange still increments modCount when the two indices are equal. copyOf below size goes to ThrowHelper.throwUnsupported.

Nothing outside this file needs to change for this class. The constructor signature and all public method signatures keep their types and order, and only the parameter names differ, which callers do not see. The same kind of naming cleanup is happening in neighbouring classes, but those changes stand on their own.

Tests should pin down the behaviours above, so any accidental edit shows up. They should cover:
- append via add(size, x), and add at 0 shifting the existing elements;
- the capacity after growing from 0 and from 4;
- addAll from another FloatArrayList compared with from a plain collection, and addAll of an empty list returning false;
- equals and hashCode with NaN and signed zeros, and indexOf with the same values;
- remove of the last element and of a middle element;
- set returning the previous value;
- copyOf with a capacity smaller than size hitting the unsupported path.